The fragments that render custom form fields pick a layout by switching on bare integer field-type codes such as 9, 26, 45 or 47. Nothing at the call site says which code means image, form title or present address, so reading or changing these switches means cross-checking a mapping kept somewhere else, and a mistyped number would quietly send a field to the wrong layout. The wanted outcome is that each handled type reads by its meaning and that every field still renders exactly as it does today. This applies to both the detail-view and form fragments.

Today the view-building method in BaseFragment switches on fieldType using integer literals. A long run of codes (1 to 8, 14 to 17, 19 to 25, 30 to 32) falls through into default, which renders a plain name and value pair. Separate branches inflate their own layouts: 9 and 33 use the image layout, 10 photos, 11 documents, 12 rating, 13 signature, 26 to 28 the form title, content and break layouts, 29 the file row, 46 date of birth, and 45 and 47 the two address layouts. Only the numbers tell these apart, and the same numbers appear in BaseFormFragment's switch, so the meaning of each one lives in people's heads.

I want each literal replaced by a named constant from BaseActivity: TYPE_TEXT, TYPE_NUMBER, TYPE_EMAIL, TYPE_PHONE, TYPE_TEXT_AREA, TYPE_DATE, TYPE_TIME and TYPE_DROPDOWN for 1 to 8, and then TYPE_IMAGE, TYPE_PHOTOS, TYPE_DOCUMENTS, TYPE_RATING, TYPE_SIGNATURE, TYPE_LOCATION, TYPE_CHECKBOX, TYPE_RADIO, TYPE_DATE_TIME, TYPE_LEAD_OR_CUSTOMER, TYPE_DECIMAL, TYPE_FORM_TITLE, TYPE_FORM_CONTENT, TYPE_FORM_BREAK, TYPE_FILE, TYPE_CUSTOMER, TYPE_LEAD, TYPE_ENTITY, TYPE_CAMERA_IMAGE, TYPE_PRESENT_ADDRESS, TYPE_DOB and TYPE_PERMANENT_ADDRESS. Java case labels need compile-time constants, so these must be static final ints. An enum would read better, but the type arrives as an int on each field, and converting would mean touching the models and every caller. Keeping ints also leaves the switch's structure and the fall-through into default exactly as they are.

Codes 21 to 25 keep their literals. I don't have an agreed meaning for them, and inventing names would suggest knowledge I lack. They reach default either way, so listing them is only documentation. Since both the listed and unlisted types end in default, the explicit labels on that group don't change behaviour. They remain a record of which types are expected there.

The main risk is a constant whose value differs from the literal it replaces. That would move a type to another branch with no compiler warning. Two names sharing one value, however, would be caught as a duplicate case label. I need to check each BaseActivity value against the number it replaces, especially the non-contiguous ones: 19 and 20, 30 to 33, and the address and date-of-birth codes 45 to 47. Comments in the file still mention "case 47" when explaining that present-address row indexes are one lower. That reasoning stays correct, but it now points at a label that reads TYPE_PERMANENT_ADDRESS, so I may reword it.

BaseFormFragment has the same kind of switch over the same codes, covering text through date-time, present and permanent address, rating, date of birth, file and image. It should use the same constants in the same pass so the two fragments can't drift apart. Other places that compare fieldType against literals, such as the code that builds or submits forms, probably exist too and still need a look, though they can follow separately.

A useful test pins each constant to its value: TYPE_IMAGE is 9, TYPE_FORM_BREAK is 28, TYPE_PRESENT_ADDRESS is 45, TYPE_DOB is 46, and likewise for the rest. Beyond that, rendering one field of each handled type through both fragments should inflate the same layout as before. For example, type 33 should still produce the image layout and type 45 the present address layout, and an unknown type should still get the plain name and value row.